The articles list screen builds its Ion POST requests to the index store in a roundabout way. It grabs a LoadBuilder, calls load on it, and then casts the same object through RequestBuilder, UrlEncodedBuilder and FutureBuilder just to set the timeout, the body parameters and the JSON array callback. That same boilerplate is copied into each server fallback. On top of that, the parsing code names its variables as if they were ad slots, and the app config object is called jsonObject. The result is hard to read and fragile. I want it cleaned up with no change in behaviour.

At present ArticlesFragment sends the same POST to indexstore.php on three paths. One is the fallback to server1 after Firestore fails. Another is the direct request to server. The last is the fallback to server2. Each path calls Ion.with(MeteoMaroc.getInstance()) into a LoadBuilder and calls load("POST", url). It then reinterprets that object with raw casts to RequestBuilder for setTimeout(12000), to UrlEncodedBuilder for setBodyParameters(params), and to FutureBuilder for asJsonArray().setCallback(...). The casts only work because Ion's concrete builder implements all of those interfaces. They are raw types, so the compiler checks nothing, and a reader has to know that every cast refers to the same object.

Ion's builder API is designed to be chained. load returns a builder on which setTimeout and setBodyParameters can be called, and the result of those calls leads on to asJsonArray(). Writing each request as one chained expression makes the four-step dance and the casts unnecessary. The sibling ArticleFragment keeps the chain in a Builders.Any.U variable because it needs the request afterwards. I don't need that here, since each request fires immediately. I'll keep the URL, the 12000 ms timeout, params and the existing anonymous FutureCallback<JsonArray> bodies exactly as they are, so the only difference is how the request gets assembled. Once the casts are gone, the imports of FutureBuilder, LoadBuilder, RequestBuilder and UrlEncodedBuilder serve no purpose and should go too. I considered pulling the three call sites into a helper. I decided against it because the callbacks differ, and I'm keeping this change to readability only.

The two parsing routines have their own oddities. The Firestore path deserialises the "data" string into a JsonArray called adSlot and iterates currentAd/currentAdFields. The Ion path iterates result.getAsJsonArray(), but result is already a JsonArray, so I can call result.size() and result.get(i) directly. I'll rename the variables to articlesJson, element and articleJson so they say what they hold. The field lookups stay identical: title, type, field, smallimage, secondaryimages split on ";", and the optional video. So do the category branching into setLocalArticles, setArabWorldArticles and setWorldArticles. Further down, the AppConfig local named jsonObject becomes appConfig. The null and empty check on getArticleListRectangle() and the fallback to the AdMob string resource stay unchanged.

There are edge cases to watch. The chained form has to resolve to the same concrete builder so that setBodyParameters still encodes params as a form body. It also has to keep the POST method. The early return when "data" is null has to be preserved. Renaming inside the anonymous callbacks must not shadow anything. I'll check that the name articleJson doesn't collide with anything already in scope in those methods.

The same cast pattern shows up in ArticleFragment, CustomYouTubeActivity and ArticleActivity. Those files cover image loading via intoImageView, and POSTs and GETs with a timeout. They should be cleaned up at the same time so the project stops relying on these builder interfaces, and their redundant getAsJsonArray() calls should go as well. Any remaining callers elsewhere in the project probably need the same look.

A test should pin down the behaviour. With a stubbed JSON array response, parsing should produce the same Article fields as before, including secondary images split on ";" and video set only when present. It should store the raw array under the right category setter. The POST request should still carry params, use the 12-second timeout, and fall through to the next server on an error or a null result.